The PDF download screens misbehave when things go wrong. If a download fails partway, a truncated PDF stays on disk under its real name and the labels report it as downloaded. A server that sends no usable file length can crash the download. Starting a second download before the first ends leaves a progress dialog stuck on screen. Rotating or leaving the screen mid-download can crash the app when the download finishes. A failed interstitial ad is also kept around. Downloads should leave either a complete file or nothing, and should never crash or strand a dialog.

Right now each DownloadFileFromURL task creates a new ProgressDialog in onPreExecute and stores it only in the activity's shared mProgressDialog field. onProgressUpdate and onPostExecute then read that field. If a second task starts before the first finishes, the field points at the second dialog. The first task's progress then moves the wrong bar, and its onPostExecute dismisses the second dialog. The first dialog is never dismissed. I will give each task its own dialog field and assign it together with mProgressDialog. Progress and dismissal then act on the dialog the task created. I keep writing mProgressDialog because other code in the activity may still rely on it, and I need to check that.

In doInBackground, the code opens a URLConnection only to read the Content-Length, then calls url.openStream(), which makes a second request for the bytes. I will read the body from connection.getInputStream(), so one connection supplies both the length and the bytes. The progress line divides by lenghtOfFile without any check. When the server reports no length, getContentLength gives -1 and the percentage goes negative. A length of 0 causes an integer division by zero, which kills the download. I will publish progress only when the length is greater than zero. For a download of unknown size, the bar then stays where it started and the copy still completes.

The bigger issue is partial files. The output stream writes straight to the final filename. onPostExecute rebuilds the labels from whatever is on disk, so any failure leaves a truncated PDF that looks finished. The exception path also never closes either stream. I will write to a file with the same path plus ".part" and rename it to the final name only after both streams close normally. To do that, input, output and the part file must be declared before the try block. The catch then closes whatever was opened, ignoring an IOException from close, and deletes the part file. I considered deleting the final file in the catch instead. But a failed re-download would then destroy a good copy already on disk, and a crash mid-write would still leave a bad file behind. renameTo's return value is ignored. If the rename fails, the labels will simply not show the file, which is the honest outcome.

Two smaller fixes sit in the same paths. Log.e is called with e.getMessage(), which can be null, and passing null there can throw from inside the catch block. Wrapping it in String.valueOf avoids that. In onAdFailedToShowFullScreenContent, mInterstitialAd is not cleared, so a failed ad object is kept. I will set it to null, as a dismissal would.

onPostExecute can run after the activity is destroyed by a rotation or by leaving the screen. Dismissing a dialog whose window is gone, and looking up views on a dead activity, can crash. I will return early when isDestroyed() is true. The downloaded file is still on disk, so the recreated screen should build its labels from it, though I should confirm that it does.

The same DownloadFileFromURL pattern is copied into QAZoologyActivity, QAPhysicsActivity, EconomicsActivity and probably other screens, so each needs the same treatment. Tests should cover several cases. A server with no Content-Length should finish without any exception. A connection cut mid-body should leave neither the final file nor a .part file. Two overlapping downloads should each end with their own dialog dismissed. Destroying the activity before completion should not crash. After a failed ad show, the ad reference should be null.